When an infinity-mode drag or resize is released, the window sometimes treats its fluid spring animation as finished while the spring is still moving toward a new target. The run then ends too early while the window keeps moving. The spring's "finished" report fires both when it truly settles and when it is retargeted, because the superseded run counts as cancelled. The run should end only once the animation has actually come to rest after the stop, so that nothing tied to the end of the run happens while frames are still being drawn.

Right now the finish lambda posts `onFluidAnimationFinished(info)` to the main executor. That method ends the run, clearing `mStopping` and carrying on, whenever `mStopping` is set and `info` is the current `mAnimatingInfo`. The guard already rules out settles during a paused drag, but it trusts every report that arrives after the stop. The spring also reports when it is retargeted: the new target takes over its values and the old run is treated as cancelled. So a retarget after the stop looks exactly like a settle, and the run ends while the spring keeps animating.

A report alone cannot tell a settle from a retarget, so I will watch what happens afterwards. If the spring was retargeted, it draws again almost at once. If it settled, nothing more is drawn. The surface syncer already counts the frames it opens in `mNextFrameId`. I will expose that count through a synchronized `getFrameCount()`, because frames may be opened off the main thread. Each qualifying report will record the count in `mFramesAtReport` and post a delayed check on the main executor. The check ends the run only if the count has not changed. I am setting the delay to 48 ms, about three frames, which should be enough for a retargeted spring to draw again. I prefer this to inspecting the spring's internal state, which this class probably has no clean access to. It also stays within the existing executor-and-callback flow.

I am renaming the entry point to `onFluidAnimationReported`, and it keeps the original guards. Before scheduling, it removes any pending check, so a burst of reports collapses into one check measured from the last report. The delayed runnable passes the current `mAnimatingInfo`, so the identity check always passes at run time. The finishing path still requires `mStopping` and a non-null info. If a new run starts within the window, its frames change the count, or the stopping state differs, and the stale check does nothing. One gap remains: a spring that is retargeted but never draws again within the delay will still end the run. Three frames should make that unlikely.

The controller also needs a `getTransitionCoordinator()` accessor so a Robolectric test can drive transitions. The test should cover three cases. A report after the stop, followed by new syncer frames within the delay, must not end the run. A report followed by the full delay with no frames must end it. Repeated reports must push the check back rather than stack up. I will advance the main looper by time to check each of these.